The popup widget measures and draws its lines in whatever font sits in the shared Widget.font when show() runs, and MenuView changes that field between show and paint. As a result, popup text can look different from the rest of the game's text. The popup should always size and draw its lines in Painter's text font, so it matches other text on screen.

Today show() copies the static font into lineFont. It then sizes the panel with lineFont.measureWidth and measureHeight, and paint() draws each line through ShadowFont.drawText on the Graphics it is handed, with anchor 20. The copy only exists so that measuring and drawing agree even though MenuView swaps Widget.font later. It fixes the symptom but not the cause: the popup's look still depends on whichever font happened to be current when show() ran. I would rather tie the widget to one fixed font. So the width comes from Painter.getStringWidth, and the height comes from the line count times Painter.getFontHeight(1). Each line is drawn with Painter.drawText. With that, lineFont has no purpose and goes away. Whether anything else still reads Widget.font needs a look.

One catch is that Painter.drawText does not take the g parameter, so paint() only works when it is called with Painter's own graphics. Painter.drawPanel does that, and I'll say so in the doc comment. I'm passing anchor 0 instead of 20, and I still need to confirm that Painter.drawText places the text top-left with that value. The centring formula stays the same. A test should pin down that after show() the width is the widest line's Painter.getStringWidth plus PAD doubled, and the height is the number of lines times Painter.getFontHeight(1) plus PAD doubled. It should also check that changing Widget.font after show() leaves both unchanged.